SquircleShape still builds its outline through the old helper API. It scales the corner by density.scale(), makes its rectangle as a Rect, and gets its path from OutlineBuilders. The sibling shape code has moved to the current density, bounds and path types, so this shape needs to follow suit to keep compiling and stay consistent.

Today SquircleShape checks that dir and density are non-null, then computes the corner as density.scale() times 999. In one branch it returns an OutlineGeneric wrapping a Rect built from the width and height packed into the long size. In the other branch it samples the curve into unit[] and traces a Tint path that it starts from OutlineBuilders.newBuilder(). SquircleShape2 is moving to density.getDensity() and Tint.create(), so the older calls here probably no longer match the types the rest of the project uses.

I will swap the three calls one for one: getDensity() for scale(), Bounds for Rect, and Tint.create() for the builder. I keep the multiply-by-999 corner math, the high/low 32-bit unpacking of size and the sampling loop exactly as they are. I also keep the method name untouched, although SquircleShape2 renames its override to createShape, so this class's override probably still needs a look. A test should confirm the plain branch yields bounds equal to the unpacked width and height, and that the path's output is unchanged for a fixed density.